BaseScreenFragment does not get its dependencies. Its architect and testRegistrar are lateinit properties with no injection annotation, so the first use of either in onCreateView fails with an uninitialized-property error. The fragment also exposes its presenter through a getPresenter() function, while the activity side already exposes presenter as an overridable property. The screen fragments should receive their toolbar architect and test registrar from the dependency graph. The presenter contract should match the activities' property style so subclasses and the shared view inflater read it the same way.

Right now BaseScreenFragment declares lateinit architect and testRegistrar but never marks them for injection. The file imports AndroidSupportInjection, so probably onAttach already calls inject, but Dagger only fills members that carry @Inject. The inflater then touches an unset architect in onCreateView and the app crashes. The fix is to annotate both fields with @Inject and import javax.inject.Inject. I'm keeping field injection rather than constructor injection because Android creates fragments with the no-arg constructor. I still need to confirm that the fragment's Dagger module binds ToolbarScreenViewArchitect and TestRegistrar, or the graph won't compile.

At the same time I want the presenter contract to look like the activities'. SupportSubCategoryActivity already overrides `val presenter`, so I'm turning the abstract `getPresenter()` into `abstract val presenter: ScreenPresenter<ToolbarScreenView>`. ScreenViewInflater calls back into the fragment, so it has to read `fragment.presenter`. onResume and onPause switch to the property, keeping the same check that calls resume or pause only when the presenter is an EventHandlingScreenPresenter. Every fragment subclass overriding getPresenter() must become a property override, probably a getter delegating to its concrete presenter. Kotlin won't let a subclass declare both the property and a getPresenter() function, so I have to catch them all. The comment in onCreateView should stop naming getPresenter().

Edge case: a subclass whose presenter comes from a lazy or injected field still has to be ready by onCreateView, since the inflater reads it there. A test should launch a concrete screen fragment under the test injector. It should check that architect and testRegistrar are non-null after attach and that the view inflates. It should also check that an event-handling presenter gets resume and pause when the fragment resumes and pauses.